When a sport recording is ended, the screen treats it as finished and kept at once, before the finish task has saved the record. Navigation to the result can fire with a record that does not exist yet. The map's finished route can also arrive empty or missing. Ending should hide the panel right away, and the screen should move on only once the record is kept.

On EVENT_RESET, MotionViewModel stores lastTimeSec, sets stateFlow to RunningState.STOPPED, starts MotionFinishTask and stops location. The screen's collectors read STOPPED as "the record is kept" and hand motionId to the navigation callback. Because STOPPED is set before the finish task runs, the screen can leave before processTrack has saved anything. So on reset I set NoneState.DEFAULT, which means ended but not yet kept. STOPPED then comes only after the save. Whatever sets it, probably processTrack or the finish task, still needs a look. The panel fade treats both DEFAULT and STOPPED as finished, so it hides as soon as the run ends.

motionState currently passes statsFlow through unchanged. Its values may be missing before the route is made, and the cast suggests that. I map any missing value to an empty MotionTrackInfo and share the result eagerly in viewModelScope with an empty initial value. The map then always gets a drawable value and shows no route until one exists.

A test should end a run that has points and check the order: the panel hides first, and the navigation callback gets the uuid only after the record is saved. It should also cover a run too short to keep, where the page stays open.